Hand-written Box layout emitters, mostly Java callers, cannot get the measure policy a Compose Box uses. Foundation keeps that policy internal. The emitters need it, keyed on alignment and whether minimum constraints propagate, so they lay out children exactly like a real Box.

AppUtils already has static entry points such as materializeModifier and withOptionalModifier, so emitters can call Compose internals without touching them directly. The Box measure policy is missing from that set. Foundation's maybeCachedBoxMeasurePolicy is internal. The new BoxPolicies object in app.compose.box reaches it by suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I want that suppression to stay in one small file and not spread into AppUtils. So I add a @JvmStatic boxMeasurePolicy on the companion that just delegates. It uses fully qualified Alignment and MeasurePolicy types so the file's imports stay unchanged.

Using the cached policy, and not a fresh MeasurePolicy, keeps identity stable for the common alignments. That matters for recomposition skipping. Callers pass TopStart through the new alignment constants. A test should check that boxMeasurePolicy returns the same instance as maybeCachedBoxMeasurePolicy for the same arguments. It should also check that propagateMinConstraints really passes minimum constraints on to children.